The travel pass price calculation will not accept a request unless both the origin and the destination stop are given. Screens that have no stop selected yet, or whose pass does not depend on stops, cannot ask for a price. Pricing should work when either stop is missing.

Today both entry points of CalculatePelviRoPriceUseCase, the invoke operator and execute (the name the view models call it by), take fromStop and toStop as non-null Strings, while startDate and endDate are already nullable. A view model holding a possibly empty stop selection must force-unwrap it, substitute a value, or skip pricing. I'll make both stop parameters nullable on both methods so they match the dates, and update the override in CalculatePelviRoPriceUseCaseImpl to the same signature.

I'm avoiding an empty-string default. It would put a fake stop id into CalculatePelviRoPriceRequest rather than a null, and the backend may well treat the two differently. The impl passes the stops straight into that request, so the request's fields probably need to become nullable too, which still needs a look. The debug log will then simply print "null". A test should call the use case with null stops and check that the request carries nulls and the result is still a Success. It should also exercise both invoke and execute with nulls.